The composable entry points on MemberScreens have names that no longer describe what they render. For example, showMemberScreen is used for the PIN-protected details host and showLicensesScreen for the app info screen. Callers should use names that say what each screen actually is, so readers aren't misled.

Today DeferredContent case 0 calls MemberScreens.showMemberScreen with the session view model, account callbacks, a content block, a click action and the composer. Another case calls showLicensesScreen with the app state, session view model, callbacks and content block. Those names don't match what the screens do. Elsewhere the same renaming is happening: SessionScreen becomes showPinProtectedDetailsHost, showInfoScreen becomes showPinDialogHost, and the icon helpers fold into showMenuIcon with the AppIcon type becoming MenuIcon.

So case 0 should call showPinProtectedDetailsHost, the same target PaymentContent now uses. That other case should call showAppInfoScreen. Only the names change. The arguments, their order, the u0.b_2.y(1) flag and the returned unit all stay the same. I still need to check that every overload and reference across the project moves together, since a leftover old name won't compile. A test only needs to confirm that each case renders the same screen as before.